The slide animations in HomeSmokeView, where the tar icon moves forward by the offset and later slides back by the negative offset, wrap `offsetX` in explicit float casts that do nothing. As part of a wider tidy-up of needless code across the app, these casts should go so the animation setup reads plainly. Animation behaviour must stay exactly the same.

The three `TranslateAnimation` objects take `(float) (offsetX)` or `(float) (-offsetX)` as their X delta. The four-argument constructor only takes float parameters. So whether `offsetX` is an int or already a float, Java widens it to float on its own, and the explicit cast is pure noise. Even if `offsetX` is an int, negating it before the implicit widening gives the same value the cast gave, because the cast was applied after the negation anyway. Overload resolution is not a worry either: the other `TranslateAnimation` constructors take two and eight arguments, so dropping the cast cannot select a different one.

I'll pass `offsetX` and `-offsetX` straight through in all three places. I'm leaving the durations, listeners and the `resetOffsetX` handling alone. The other small simplifications in this tidy-up are in other classes, so nothing else in this file depends on these calls. No new test is needed beyond a clean compile. If one exists, it should confirm that the forward and return animations still move by the same pixel deltas as before.